When the login runs with the toggled mode on, it fails while reading the server's response code. This happens because the whole response list is treated as the code. Login should read the code the same way in both modes. Each login attempt should also keep the mode it started with.

Right now `run()` copies the static `LoginThread.toggled` into a local. `responseValue = response.get(0)` is only assigned inside the non-toggled branch. On the toggled path, `responseValue` still holds the response vector itself, so the cast to `Integer` fails. I move the `get(0)` assignment after that block so both paths read the first element. The branch that exits early when the response is unusable is left as it is. A test should pin down that a toggled run reads an integer code from the first element rather than throwing.

A second problem is that `toggled` is a public static. It can change between constructing the thread and running it, and again before `showErrorAndExit()` reads it. I capture it once in a final field, `wasToggled`, set when the instance is created. I use that field in both `run()` and `showErrorAndExit()`, so one attempt behaves consistently. Callers that set `toggled` should probably be checked to make sure they set it before constructing the thread.